On the custom keypad of the red-packet sending screen, tapping a digit key 0–9 closes the keypad but never enters the digit, so the amount field stays unchanged. Users cannot type an amount this way. Tapping a digit should add it to the field.

Right now the digit-key branch of the click handler checks the tapped view's id against keyboardNum1 through keyboardNum9 and the rest of the list. It confirms the view is a Button whose label parses with toIntOrNull, and then calls only cancelAndSend. The label is never written to mBinding.editText, so a digit press dismisses the keypad and sends whatever text was already there. The existing comment says as much. The fix is to append v.text to editText before cancelAndSend runs. Appending adds the digit after the current content and keeps it. That is better than setting the text, which would wipe the previous input.

Non-numeric buttons still fail the toIntOrNull check and append nothing. I should check whether cancelAndSend reads editText, because the appended digit probably has to be present before it runs. I also need to check whether other handlers for the same field need matching changes. A test should confirm that tapping a digit adds exactly that digit to the end of the field and that the keypad still closes afterward.